Several listener classes dispatch on an integer that picks their behaviour, but the field goes by different names: `state`, `index`, or a bare `i`. In AttachStateListener the name `state` is easy to confuse with Android view or attach state, even though it only chooses which kind of target the listener serves. Give the selector one consistent name across these classes, and make the comments match, so readers don't mistake it for runtime state.

AttachStateListener keeps a public final int `state` and switches on it in both callbacks. Values 0 and 1 do nothing on attach. On detach they remove a layout listener and then unregister the listener itself, so that cleanup runs only on the first detach. Case 2, which is also the default, handles an AccessibilityHost and keeps the listener on the view, so a later attach registers the accessibility listener again. The word "state" collides with the view's attach state and with values like BottomSheetBehavior states, which is confusing in a class whose whole job is reacting to attach changes. The sibling listeners use `index` in MenuClickListener and `state` in SheetCallback for the same idea, so I'm renaming all of them to `mode`. For TextInputWatcher I keep `kind` and give its constructor parameters real names.

This is a rename only. Constructor argument order stays (target, mode), the switch cases and the fall-through into default stay as they are, and the comments that say "states" become "modes". The field is public, so every caller that reads `.state` or `.index` needs updating. I'll search the project for those accesses. Behaviour shouldn't change, so existing tests should pass as they are. A useful test still pins it down: in modes 0 and 1 the listener removes itself on detach, and in mode 2 or any unknown value it stays attached.